The tests that open main-menu entries (settings, help, feedback, clean-up, backup and restore) each do it their own way. Some go through the app-start helper and one builds a menu by hand. Menu selection should live with the rest of the main-screen interactions, so every test chooses an option the same way and keeps reaching the right screens.

In this backup-and-restore test, openBackupRestore calls StartedApp.select(main, R.id.main_menu_settings). It then reads the next started activity from shadowOf(main), builds SettingsActivity from that intent, clicks SETTINGS_BACKUPRESTORE and follows on to the next intent. The settings test does the same thing differently: it creates a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected directly, and ends by only printing the theme. Choosing a menu option is a main-screen action, not an app-start action. I want one helper on the main-screen side, MainScreen.chooseOption(main, id), and I'll replace every StartedApp.select call with it, here and in the small-screens and clean-up tests, and the hand-built menu in the settings test.

Alongside that I'll write shadowOf((Activity) main) wherever a MainActivity is passed. The cast pins the call to the Activity shadow, so getNextStartedActivity and getNextStartedActivityForResult keep resolving. I probably need it because a bare MainActivity argument would otherwise be ambiguous or pick an unwanted overload. The crash-report test, which reads the next started activity after starting the app, needs the same cast.

The behaviour to pin down stays the same. Choosing the settings entry must still start SettingsActivity, and the backup-and-restore preference must still lead to BackupRestoreActivity.